When postRestoredRootToHub runs on a thread whose ring notifications are already suspended, it still resumes them when it finishes. This silently undoes the caller's suspension. The method should leave the thread's notification state as it found it.

postRestoredRootToHub first checks HubReplicatingMarker.areRingNotificationsForThreadSuspended(). It only calls suspendRingNotificationsForThread() when that check returns false. The finally block, though, calls resumeRingNotificationsForThread() every time. An outer caller may have suspended notifications before calling in. In that case this method turns them back on for that caller, and later work in the caller's scope would then send ring notifications it meant to hold back. The fix is to make the resume match the suspend: guard it with the same captured `suspended` value, so the method only resumes what it suspended itself. The alternative would be to take the early check out and always suspend and resume. That just moves the problem, because the marker is probably a plain flag and not a counter.

The comment above the check also needs to match the new behaviour. A test should enter with notifications already suspended and assert that they are still suspended afterward. It should check this both on normal return and when syncNow or an earlier call throws. A second test should enter unsuspended and assert that notifications are resumed at the end.